The circle detail screen still fills its list through the static BinderAdapter helper, while the rest of the app's list screens are moving to the shared multi-type adapter. This migration should be finished here, so that every list is populated the same way and the old helper can be dropped.

Right now CircleDetailFetchAction takes the fetched circle and replaces the list with a single CircleHeaderItem. It does this by calling BinderAdapter.submitList(activity.mAdapter, …, 6). After that it asks viewModel for the circle's articles, and nothing loads when viewModel is null. The other callbacks in this package, such as CircleVerifyListAction and the manager listeners, are switching to MultiTypeAdapter.notifyAdapterDataSetChanged. This one is left on the old static call with its unclear trailing flag argument, and it still imports adapter.BinderAdapter.

I'll call activity.mAdapter.notifyAdapterDataSetChanged with the singleton header list directly and swap the import. That means mAdapter on CircleDetailActivity has to be a MultiTypeAdapter, which still needs a look. The replace-then-load order and the null-viewModel behaviour stay as they are. A test should check that after the callback the adapter holds exactly the one header item, and that getCircleArticleList is asked for a refresh with circle.circleId.